The app's application class is being renamed and moved out of com.renlario.im.application, and the activity showing a circle-friend post's detail still refers to the old PeibanApplication. It has to use the renamed application class so the project compiles and this screen keeps finding the current user.

In initData, this activity casts getApplication() to PeibanApplication, stores it in the application field, and reads getUserInfoVo() and getCustomerVo() from it. The uid comes from the user info. The application class is becoming MyApplication in package com.renlario.im, so the import, the field type and the cast all point at a class that is going away. That is a compile error, and any leftover cast to the old type would also fail at runtime.

I could keep a PeibanApplication alias, but the rest of the codebase is switching straight over. Register, start, point, photo and share screens all cast to MyApplication now. So the clean fix is to change the import, the field and the cast here as well. Nothing else changes: the getters called and the later uid use stay as they are. It still needs a look that the manifest names the new class, since the cast relies on that. A build plus opening this screen with a logged-in user checks the cast and the user data lookup.